The tournament launcher no longer matches the shared tournament and challenge-request model. The request now calls the id of the match to join a "match id" rather than a "challenge id", and a tournament reports its mode through its game-mode accessor. As a result, the launcher fails to build against it. Bring the launcher in line so that buddies and async challenges still record the created match on the request and carry it to the loading screen. Async tournaments must still require a signed-in user, and stale ids from an earlier launch must still be cleared.

Right now the launcher writes `request.challengeId` in four places. The buddies entry point and `launch` set it to null. The `onSuccess` callbacks of the buddies creation and of `createAsyncChallenge` store the returned Integer in it before calling `showLoadingDialog`. The async branch tests `request.tournament.getGameModeType()` against `NPTournamentGameModeType.NPAsyncMode`. The request class now has `matchId`, documented as the match to join and null for a random room of the tournament. The tournament class has `getGameMode()` and `getId()`. So none of those references resolve any longer, and the launcher has to use the new names.

I am renaming outright and not keeping a `challengeId` alias on the request. The launcher hands the request to `TournamentLoadingFragment` through its arguments bundle via `putTournamentGameInBundle`, and the fragment reads the id from there. Two fields holding the same value would let the launcher write one while the fragment reads the other. The fragment and the results fragment's play-again check are moving to `buddies`, `getId()` and `getGameMode()` at the same time, so every reader sees a single name. I leave the `onSuccess(Integer challengeId)` parameter names alone because they are local. The comments that mention the id should say `matchId` so they stay accurate.

Behaviour must not change. `launch` still clears the id before anything else, so a reused request never carries an old match. The path that is neither buddies nor async still reaches the loading dialog with `matchId` null, which the model now defines as a random room. The async path still goes through the login check before creating anything. Other callers of the old names probably exist among the files not yet updated and still need a look. A test should pin down four things. A stale `matchId` is cleared on launch. Buddies and async success each put the returned id into the fragment's arguments. An async tournament with no signed-in user never creates a challenge. A sync or hybrid tournament arrives at the loading fragment with `matchId` null.